The player finds the downloaded copy of the current song through the song handler, whose callback for that lookup now uses a song-specific listener type rather than the generic result listener. The player must adapt so it still builds and still plays downloaded copies.

Right now PlayerFunction, when it doesn't return early through mediaPlaySong(isNowPlay), asks CacheManager's song handler for getSongDownloadData with the current song's media id. It passes an anonymous OnResultBackListener<SongData> whose OnResult(SongData result) acts only when result is non-null. The handler's lookup probably now expects the dedicated OnSongBackListener from the interfaces package, so the generic listener no longer fits the signature.

The smallest fix is to construct OnSongBackListener at this call site, import it, and leave the OnResult body untouched. That assumes the new interface declares the same OnResult(SongData) method, which I should confirm. Casting or wrapping the old generic listener would just hide the mismatch. Other callers of getSongDownloadData probably need the same switch. A test should check both cases: a song with a download record takes the non-null branch, and a song without one gets null and skips it.